In the favourites window, the checks that decide which ad banner to create still read the project's tablet flag through the project instance accessor. The rest of the project reads these project globals as static fields. These checks should read the flag directly, like the other windows.

In GWDFFEN_Mes_Favoris, two native-view handlers read the tablet flag to decide which banner to create. The first asks for the 50-high banner when the flag is false, and the second asks for the 90-high banner when it is true. Both reach the flag through getInstance() and then vWD_EstTablette. The related changes in the other windows and in the ad collection read vWD_EstTablette, vWD_gsLibelleVideoFavoris and the other project globals straight off GWDPBonjour_202X, so the field is probably static. Going through the instance is then inconsistent and only adds noise.

I'll make both checks read GWDPBonjour_202X.vWD_EstTablette directly. I'll keep the explicit ==false and ==true comparisons so that only the way the flag is accessed changes. One point still needs a look: whether getInstance() has side effects on the first call, such as initialising the globals. This window would then no longer trigger them, so the globals must already be set up by the time these handlers run. A test should confirm that a phone gets only the 50 banner and a tablet gets only the 90 banner.